Several local variable names across the app are unclear or inconsistent, which makes the code harder to read and maintain. In the application class, the preferences handle inside `isAdsEnabled` has a name whose meaning is unclear. It should get a descriptive name, with no change in behavior.

`isAdsEnabled` opens the "AppPrefs" shared preferences into a local called `eh_ayar_db`. It gets an editor from that local and reads the "removeADS" and "removeTime" values from it. The name is unclear, and readers have to trace it to see that it is just the preferences object. I rename it to `prefs` and keep everything else as it is: the preferences file name and mode, the keys and defaults, the editor obtained from the same object, and the `now >= removeTime` comparison. A narrow rename keeps the review easy and makes it obvious that nothing functional moves.

This is part of a broader naming pass. The same kind of cleanup runs through the other activities, for example `flax` becomes `fab` and the `s2`–`s5` strings get meaningful names. Every use inside the method needs to follow the new name, or it won't compile. No test needs to change. A build, plus a check that the method still reads the same keys, is enough.